The Employee bean and several other model beans carry annotations whose types have short, unclear names, with attributes like ignoreUnknown = true and serialize = false. Nobody can tell from the source which JSON library these belong to or whether they take effect. The beans should use the well-known Jackson and fastjson annotations instead, keeping the same meaning.

Today Employee is marked at class level with an annotation whose type is the unclear import b.b.a.a.s, used as s(ignoreUnknown = true). The fields innerId and delFlag carry b.a.a.a.b_2(serialize = false). The attribute names strongly suggest Jackson's class-level JsonIgnoreProperties and fastjson's field-level JSONField. So I swap each one for that library type and keep the attributes exactly as they are. I am not redesigning the JSON handling: innerId is the ObjectBox key that EmployeeCursor reads and writes, and it must still stay out of serialized output, and so must delFlag. allPermission and lastLoginTime get no new marks.

The same swap applies across the sibling beans: Supplier, TenantInfo, ProductPackage, ProductTemplate, SelectableSupplyItem and SzItem. Each file keeps its current style, either an inline fully qualified name or an import. I still need to check that both libraries are real dependencies on the classpath. A test should serialize an Employee with fastjson and confirm that innerId and delFlag are missing. It should also read JSON that has an unknown property through Jackson and confirm it does not fail.